The view-binding classes for the tab fragments call Butter Knife helpers under unclear names, `butterknife.b.c`, via `c.c(...)`. Those names do not match the library's public internal API. The bindings should look up required views through Butter Knife's documented helpers, so they compile and stay readable.

Today `Tab3Frament_ViewBinding` takes its `rv` RecyclerView and its `fl_feed` FrameLayout from `c.c(view, id, description, Class)`, after importing `butterknife.b.c`. It is unclear what that name refers to. Butter Knife exposes the same lookup as `butterknife.internal.Utils.findRequiredViewAsType`, which takes identical arguments: the view, the id, a "field '…'" description, and the target class. So the fix is a straight swap of the import and the call, with each id and description kept exactly as it is. I am not adding any logic, and the unbind override in this class is left alone.

The same pattern sits in the sibling bindings: Tab2, Tab4, Tab5, HuanZhuangActivity and FeedbackActivity. Where those classes set up click handlers, `c.b`/`b.a` become `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. HuanZhuangActivity's binding also needs an `unbind()` override to satisfy `Unbinder`. A test should inflate each layout and check that the fields are non-null and correctly typed. It should also check that a missing id still throws the required-view error.